The address-finding screen is built on a base class and helpers with unclear names: a parent called `f_2`, a back handler `s.b()`, a fragment lookup `u().a(...)`, and permission helpers `a0.a_2` and `z.a_2`. This makes the screen hard to read, review and keep working as AndroidX moves on. The screen should sit on the standard AppCompat activity and use the normal AndroidX calls for back handling, fragment lookup and location-permission checks and requests. Its behaviour should stay the same: back closes the screen, the map loads, and location permission is asked for under request code 10 when it is missing.

`FindAddressActivity` currently extends `f_2`, and its back handling, fragment lookup and permission calls go through short, unclear members. `onBackPressed` delegates to `s.b()`. The map fragment comes from `u().a(R.id.provider_map)`. In `onCreate`, the fine and coarse location permissions are checked with `a0.a_2.a`, and if either is missing, `z.a_2.d` requests both with code 10. `findAddress` repeats the same check and returns early if either permission is not granted. By their arguments and return values these calls behave like the AndroidX activity, fragment-manager and permission APIs, but nothing in the names says so. That is the need: the screen should read as ordinary AppCompat code.

I will change the parent to `AppCompatActivity` and replace each call with the standard equivalent. Back handling becomes `getOnBackPressedDispatcher().onBackPressed()`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. Permission checks use `ContextCompat.checkSelfPermission`, and the request uses `ActivityCompat.requestPermissions`, keeping code 10 and the same two-permission array. The sibling map screens (`ViewonMapActivity`, `TrafficActivity`, `VoiceNavigationActivity`) are being moved the same way, so all of them share one base and one set of helpers.

I could delete the `onBackPressed` override entirely. I keep it routed through the dispatcher so the method stays in place and any registered back callbacks still get the event. When no callback is registered, the dispatcher probably falls back to the default activity behaviour, which closes the screen, but I should confirm that this override does not call back into itself.

Permissions are the main edge case. The sibling screens wrap their request in an explicit API 23 check and call the framework `requestPermissions`. This screen has no such check and calls the compat helper directly. I keep that as it is, because `ActivityCompat.requestPermissions` copes with older API levels. The comment on this request says the address lookup runs in `onResume` after the answer, so that flow has to be unchanged. The early return in `findAddress` is still the guard, so the call under `@SuppressLint("MissingPermission")` only runs with both permissions granted. I also need to check how the rest of the activity uses the new parent, in particular `onRequestPermissionsResult` and anything that relied on `f_2` members. Whether `f_2` and the helper classes can be removed afterwards needs a separate look across the project.

A test should pin down four things. Pressing back finishes the activity. The `provider_map` fragment is found and receives the `SearchInputCallback`. When either location permission is missing, a request with code 10 is made for both. And `findAddress` does nothing until both permissions are granted.